The camera labels activity still uses parameter names like paramBundle, paramMenu and paramSubModel in its lifecycle and callback overrides. These names say nothing about what the values are. A reader has to recall the framework signatures to know that the bundle is the saved instance state, which is the value the first-launch check depends on. The neighbouring label details fragment gets the same cleanup. The activity's parameters should carry the conventional, descriptive names so the code reads plainly. Behaviour must not change at all: not fragment setup on recreation, not menu preparation, not refresh handling.

Right now onCreate takes paramBundle and passes it to super.onCreate. It then checks `paramBundle == null && fragment != null` to decide whether to add the fragment to android.R.id.content. The comment above that check says the fragment is added only on first launch because after recreation the manager restores it itself. The name paramBundle hides that, and the whole point of the check is that it is the saved instance state. onCreateOptionsMenu uses paramMenu for inflating, for both prepareMenuItem calls and for the super call. onRefreshStateUpdated compares paramSubModel against Model.SubModel.USER and CAMERA before it forwards to the fragment.

The fix is a pure rename to the names Android developers expect: savedInstanceState, menu and subModel. I considered also tidying other things the code hints at while I'm here. One is the duplicate getSupportFragmentManager() call in onCreate when a local manager already exists. Another is the redundant double parentheses in the refresh condition. A third is the missing null check on the fragment in onRefreshStateUpdated. I'm leaving all of those alone. Mixing a rename with behavioural or structural edits makes the change harder to review, and a null guard would be a real behaviour change that deserves its own discussion. The fragment-side cleanup renames parameters too, such as newInstance's key and value and showSpinner's show. It also drops casts on findViewById there, but that belongs to the other file.

The edge cases are about making the rename complete. Every use of each parameter inside its method must be updated. That covers the null check in onCreate and all four uses of the menu: the inflate call, both prepareMenuItem calls and the super call. It also covers both comparisons in the refresh callback. If I miss one, it won't compile, so the compiler guards this. The more subtle risk is shadowing. I need to make sure no field in the class is already called menu, subModel or savedInstanceState. If one were, a rename could silently bind to the parameter instead of the field. deleteCameraLabelMenuItem and enableDelete are distinct names, so they are fine, but the rest of the class still needs a look.

No existing test should need changes, since the signatures still override the same framework and interface methods. Even so, the behaviours worth pinning down are clear. First, recreating the activity with a non-null saved state must not add a second CameraLabelsFragment. Second, the options menu should still produce both items and apply the stored enableDelete state. Third, a refresh for USER or CAMERA should reach the fragment while other sub-models are ignored.